ReportErrorViewModel imports its types under misleading aliases. ScreenRouter is imported as SendAction, and EmptyReportState as ConfigHolder. A reader can easily mistake the router for the SendAction singleton that gets posted to actions, or mistake the state for a config object. The view model should refer to these types by their real names, matching the cleanup in the other view models and fragments, with behaviour left as it is.

Right now the view model takes its router typed as SendAction, which is really navigation.ScreenRouter under an alias. Its state LiveData is typed as ConfigHolder, which is really app.report.EmptyReportState, and init seeds it with ConfigHolder.INSTANCE. The SendAction alias is the most confusing one. The companion ReportErrorAction posts SendAction.INSTANCE to viewModel.actions, so the same name seems to point at two different things, and which one is meant depends on the importing file. The ConfigHolder alias is also used elsewhere for navigation.Screens, so the name carries no stable meaning.

I'm dropping the aliases and using the plain imports. I'm not renaming the underlying types, because the same alias cleanup is happening in SettingsViewModel, SearchViewModel, FavoritesViewModel and FavoritesFragment, and the names that are unclear are the aliases themselves. The types behind them don't change: the constructor parameter still has the same type, and the state is still seeded with the same INSTANCE before the title is read. Injection and observers should behave the same. The build should probably still be checked for any remaining alias uses in this package, and for a clash between the SendAction name used in ReportErrorAction and other imports. No new behaviour needs a test. Existing tests that check the initial state value and the title should keep passing unchanged.